When Facebook login fails because of a network error or an empty response, the presenter shows a toast but never notifies the view. Any loading state the login screen holds stays as it is. A reply with status 0 but no "data" object crashes. These failures should end cleanly, with the view told that login failed, the same way the Google login flow should behave.

In the Facebook presenter's onResponse, three paths go wrong. When connect is false, or resp is empty, it toasts fy_net_error and stops without calling mView, so the view never leaves its waiting state. When status is "0", it takes that as success and calls data.optString and similar methods on the optJSONObject("data") result. That result is null when "data" is missing, so the call throws. A missing or non-numeric status also reads as 0 through optInt, so an unrelated reply can reach this branch. I'll keep the toast and also call mView.onLoginError("") on both network-failure paths. The empty string matches the fact that the toast has already told the user, so the view only needs the signal. I'll also require data != null before treating the reply as success. A null data then falls through to the presenter's existing non-success handling, which I still need to check reports to the view. The Google presenter has the same gaps and needs the same treatment.

Tests should drive each presenter with a recording proxy view. They should check that a failed connection and an empty body each produce exactly one onLoginError call alongside the toast. They should also check that status 0 without data does not throw and does not report success.